In the agency list, loading more does not work. Each new page replaces everything already shown, so only the latest 200 entries are left after scrolling. The page counter also ignores what was loaded before. The first screen fetches 1000 entries at once, but the next load-more asks for page 2 and gets entries that are already there. A pull-to-refresh does not start paging over from the beginning either. Refresh and full reloads should replace the list. Load-more should add only the next unseen page, so users can scroll through all their agents without gaps or repeats.

At the moment the response handler calls data.clear() on every successful non-empty response before it adds the new entries. It then rebuilds the sorted list from data, so a load-more page simply overwrites what was there. The flag name is confusing: the refresh listener sets isLoadMore to true and the load-more listener sets it to false. So "isLoadMore true" really means "this is a replacing load". I'll keep that meaning rather than rename the flag across the class, and clear data only when isLoadMore is true. A load-more response then appends, and a refresh replaces.

The paging is the second problem. The load-more listener increments page before it sends the request with size 200. Nothing ever resets page. The initial load and the type == 4 reload both fetch size 1000, page 1, which is the same span as pages 1 to 5 at 200. So after those loads, page has to be 5 for the next increment to ask for page 6. The refresh listener asks for page 1 at size 200, so it sets page to 1. I'll also call mRefreshLayout.setLoadMore(true) on refresh. Load-more has probably been turned off somewhere once the end was reached, and a fresh list should allow paging again. That should be confirmed.

For the type == 4 reload I set isLoadMore to true as well, so its response clears data instead of appending duplicates. The initial load in the setup method does not set the flag. Whether its response clears data depends on the flag's default value, which still needs a look. If the default is false, that first response appends to an empty list, which works, but it is fragile. The handler also skips clearing when a response is empty, because the size > 0 check guards the whole block. A refresh that comes back empty therefore leaves the old list in place. I'm not changing that here.

A test should pin down the page parameters the engine receives. After the initial load, the first load-more should request page 6. After a refresh, it should request page 2. After a type == 4 reload, it should again request page 6. It should also check that after a refresh and one load-more, data holds both pages in order. Finally, a second refresh should leave only the page-1 entries.